The search screen's explore grid now lists topics and collections before a query is typed. The lazy lists that show them need stable keys per item. Today the key lambda treats kind 1 as a word and has no case for collections, so those lists cannot be keyed correctly.

ItemKeyLambda picks a key from its item by kind. Today kind 1 casts the item to WordSummary and returns its id. Kind 2 has no branch. The explore grid will feed Topic items and StudyCollection items into keyed lazy lists, so the cast in case 1 would fail for topics and collections would get no key. I am repointing kind 1 to Topic.getKey and adding kind 2 for StudyCollection.getKey, using the string keys those types carry. The kind index stays the dispatch mechanism, so I am not adding a new lambda class. The class comment's key list needs the same update.

I still need to check that no remaining caller passes kind 1 with WordSummary items. The search results list probably moves to its own keyed path. Those callers have to be updated to match. A test should confirm that kinds 1 and 2 return the topic's and the collection's key, and that kinds 3, 4, 5 and 8 are unchanged.